The interval settings popup on the product detail edit screen no longer compiles. The popup now exposes its start-time, end-time and completion callbacks as assignable properties, not setter methods. The click listener must wire up the same three listeners through that property interface, and the popup's behaviour should stay as it is.

Today IntervalSettingClickListener builds the IntervalPopupWindow lazily, only when ui.intervalPopupWindow is null. Inside an apply block it sets the title to "编辑商品" and attaches StartTimeSelectListener, EndTimeSelectListener and SettingCompleteListener. It attaches them with setOnSelectStartTime, setOnSelectEndTime and setOnSettingComplete. The popup is probably being reworked at the same time as ProductDetailActivityUI, which now takes generic parameters on BaseAnkoComponentUI and new observer types. The popup's callbacks are probably now Kotlin properties named onSelectStartTime, onSelectEndTime and onSettingComplete, so those setter calls no longer resolve.

The smallest fix is to assign each property directly inside the same apply block. The constructor arguments stay the same, including the popup passed as `this` to SettingCompleteListener. I keep setPopTitle as it is, because the title setter is presumably unchanged; that still needs checking against the popup class. I also need to check that each property's type accepts these listener instances. A test should open the popup, pick a start time and an end time, and confirm that the matching listeners fire. It should then check that completing the settings reaches SettingCompleteListener with the right popup.